When a save game fails to load or save, for example because the file is corrupt, the read or write aborts and the underlying file stream is never closed. Repeated failures leak file handles. Loading and saving should always release the file, whether or not they succeed.

In GameSave, the load path opens a FileInputStream with openFileInput and wraps it in an ObjectInputStream. It closes only the object stream, and only after readObject returns. The save path does the same with openFileOutput and ObjectOutputStream. If ObjectInputStream's constructor throws on a bad header, or if readObject or writeObject throws, control jumps to the catch and the raw file stream stays open. I'll wrap the object-stream work in an inner try whose finally closes fis or fos. The outer catch stays as it is, so failures are still swallowed the same way. Closing the raw stream after the object stream already closed it is harmless.

I'm not restructuring this into try-with-resources. The same shape is needed in Stats, Settings and the SdStats save path, and keeping it uniform matters more. A test should feed a truncated save file to load and check that no stream is left open.